The QR-code helper still carries a centre-logo feature that no caller uses: every call passes null for the logo. That dead path drags along Canvas and Rect drawing code, and it switches error correction to the highest level whenever a logo is given. I want the helper reduced to plain black-on-white codes at the usual error-correction level, with the parameter kept so callers don't change. Its failure logging should also move off Timber to the same logger the other helpers are switching to, so the app reports errors through one place.

Right now `createQrCode` takes a `logo` bitmap. If the logo is non-null it picks `ErrorCorrectionLevel.H`, otherwise `M`, and after turning the `BitMatrix` into a bitmap it calls `drawLogo`. That method scales the logo to a fifth of the code's smaller side and paints it in the centre with a `Canvas`. The javadoc promises this behaviour. On failure both `createQrCode` and `createBarCode` log through `Timber.e` and return null. Since every caller passes null, the logo branch and the H level are never reached. They only add imports and a method to maintain.

I'll keep the four-argument signature instead of dropping `logo`. Removing the parameter would mean touching every call site for no gain to the caller. The javadoc will say plainly that the logo is not drawn and that callers pass null, so nobody expects a logo to appear. Error correction becomes a fixed `M`, which is what the null case already used, so the output for real callers stays the same. `drawLogo` goes, and so do the `Canvas` and `Rect` imports. The rest of the class, the hints for charset and margin, `toBitmap`, and the bar-code path, is left alone.

For logging I'm moving to `b.b` from `m.a`, the way the event bus and the location manager do. The name says little about what it is, so I'll match how those files call it. Its call style is a format string plus arguments, not a throwable-first overload. So I'll log `"createQrCode: %s"` and `"createBarCode: %s"` with the exception as the argument. That probably records only the exception's string form and not its stack trace, which is an accepted loss here. I still need to check that this logger is available on the module's classpath wherever this helper lives.

A test should pin down that `createQrCode` returns null for empty content or a non-positive width or height. It should return a bitmap of the requested size when the input is valid. Passing a non-null logo should give the same pixels as passing null, which shows the logo is ignored. `createBarCode` should still return null when zxing rejects the content.